ImagePool crashes with a NullPointerException when an incoming image proxy carries no camera state, for example when it is not the wrapper type that holds one. Such images should simply be treated as not worth keeping, so the pool keeps working instead of failing.

Right now cameraState is filled in only when rawImageProxy is an instance of D.b_2; otherwise it probably stays null. The shouldKeep expression then calls cameraState.k(), l() and g() with no check, so any image without that wrapper throws. Without a camera state I can't tell whether focus is locked or passive and whether l() and g() report CONVERGED. So the right result is to treat the image as failing the test and not keep it, which matches how unfocused images are already handled.

The smallest fix is to put cameraState != null at the front of the existing condition so the && short-circuits before any method call. I'd rather do this than add an early return, because whatever the method does after shouldKeep, probably releasing the discarded image, keeps running the same way. I'll update the comment to say a camera state is required. A test should send a proxy that isn't a D.b_2 and check that it is dropped with no exception, and that focused, converged images are still kept.